When someone wakes late in the evening, the body-clock schedule breaks. Dinner is set to 18:30 on the wake-up day, which is before breakfast, and lunch is wrong as a result. For late risers, dinner should fall after breakfast and lunch halfway between them, even across midnight.

In `getBodyClockTime`, dinner is always `wakeup.withTime(18, 30, ...)` on the wake-up day, and breakfast is wake-up plus 15 minutes. For a 19:00 wake-up, that puts dinner at 18:30 before the 19:15 breakfast. Lunch has the same flaw: it halves the difference of `getMinuteOfDay()` values, which goes wrong once the span crosses midnight. I will move dinner to the next day when it is not after breakfast. Using `!isAfter` also catches the case where the two are equal. The existing logic that pulls dinner earlier when sleep is too close then runs on the corrected date. The existing comment links a 07:00 wake-up to 23:00 sleep and a 19:00 dinner limit.

For lunch I will take `Minutes.minutesBetween(mBreakfast, mDinner)`, which counts real elapsed time across days. Halving it with integer division drops odd minutes. The test should wake at 19:00 and fix dinner at 07:00 the next day and lunch at 01:07 the next day. That is 705 minutes from 19:15, halved to 352.